Composables across the UI code build their base modifier from a project-local `ModifierRoot` holder, reached as `INSTANCE`, `instance`, `EMPTY` or `empty` depending on the file. The goal is for all of them to start from Compose's standard empty modifier, so callers agree on one canonical root.

In this file, the circular progress indicator branch of `ComposeLambdaWrapper4` sizes its indicator with `SizeModifiers.size(ModifierRoot.INSTANCE, ComposeHelpers.INDICATOR_SIZE)`. Other files reach the same root through `ModifierRoot.instance`, `ModifierRoot.EMPTY` or `ModifierRoot.empty`. Four spellings of one concept make the code harder to follow and tie it to a wrapper instead of the framework type. I will pass `Modifier.Companion` directly, which means adding the `androidx.compose.ui.Modifier` import here.

The Kotlin call sites can use the bare `Modifier` object, while the Java files use `Modifier.Companion`. The other call arguments and the fixed flags 390 and 56 stay untouched, so the indicator's size and stroke should not change. This only holds if `ModifierRoot` really was the empty modifier everywhere. That is probably true, but it still needs a check before I rely on it. After the swap I will search for any remaining `ModifierRoot` references, and then decide whether the class can go. A screenshot or layout test of the loading variant should confirm the indicator still renders at `INDICATOR_SIZE`.